The member registration screen hard-codes the server function code 20009 in two places. One is the request it sends to register a new user, and the other is the check that picks out the server's reply. Other screens hard-code their own function codes the same way. A typo, or a change to the protocol, can break the pairing between a request and the reply handler, and nothing in the code flags it. The registration screen should refer to the registration function code by a shared, named definition. Send and receive then stay in step, and the code reads clearly.

Today MemberRegisterActivity calls manager.send(-1, 0, 20009, 0, data) in two places. Both follow building the payload with NethospitalUtil.josnRegisterUser, one in each of two registration paths. The callback then handles a reply only when funcCode == 20009. The existing comment already says the callback relies on "the same code manager.send uses". If the two literals ever diverge, the reply is silently ignored. The progress dialog probably never gets dismissed, because dialog.dismiss() sits inside that branch. Result codes 0 to 7 map onto the handler constants, and any other value becomes REGISTER_PUB_FAILE_ERROR. None of that changes.

The fix is to use the shared constant NethospitalConsts.FUNDCODE_REGISTERCODE in both send calls and in the receive check, and to import NethospitalConsts. The same is being done elsewhere: ExitDailogActivity and HostptialbindlistActivity use FUNCODE_CHANGERUSERACCOUNT for 20008, and LoadHealthCenterActivity uses FUNCODE_LOGINCODE for 20010 and FUNCODE_UPLOADDATA for 20006. The verification screens use the constants for 1401, 1402 and 1403. I could add a private static final field in this activity instead. That would still scatter protocol numbers across screens, so a single shared definition is better. The constant's spelling, FUNDCODE rather than FUNCODE, is unusual, but I reference it exactly as it is declared.

I still need to confirm that FUNDCODE_REGISTERCODE equals 20009 and is a compile-time int. If the value differs, the request goes to a different server function. The comment above the check still cites 20009 literally. It stays accurate only if the constant keeps that value, so it is worth a look. Behavior should not change. A test could assert that the constant equals 20009, and that a reply with that funcCode dismisses the dialog and routes the result codes as before.